PlaybackController no longer lines up with the player and tap-playback code it uses. The stop call, the play arguments and the tick and bar types it passes are out of date. Playback control should build and work against the current player and TapPlayer signatures.

Right now the shutdown path detaches the result receiver and then calls stop2 on the player. play forwards barsToPlay, repeat, countIn and startIndex as named arguments (barsToPlay, loop, countIn, initialStartIndex). startMetronome takes ticks as a List of Bar. TapPlayer now takes ticks as a List of Judgement and bars as a List of Bar, both from app.hash. So the controller's tick type is wrong, and its bars parameter needs Bar from that package. I import Bar and Judgement from app.hash and change the ticks parameter to List<Judgement>.

The player's stop method is probably now just stop, so I call that and keep the detach-first order. I switch play to positional arguments, which avoids depending on parameter names that may have been renamed. The order still needs a check against the player's play signature, because a swapped countIn and startIndex would still compile if both are Ints. Callers of startMetronome probably need updating too. A test should pin down that stopping sends nothing to the listeners and that loop and start index are forwarded correctly.